When the connection drops partway through a chunked attachment upload, the upload is not cleanly ended. The background thread posting the file to IUCLID can wait on the pipe forever, or take the bytes received so far as the whole file. The upload's state stays registered, so if the client sends the part again, the new bytes are appended to the half already taken. A broken part should end that upload with an error and release its state, and later PUTs to it should get 404. Uploads left unfinished at shutdown should also not leave threads hanging.

Today the PUT handler looks up the output stream for the upload id and returns 404 if there is none. Otherwise it copies the request body into that stream chunk by chunk. If reading the body throws an IOException, the exception simply propagates. The stream, latch and response entries stay in their maps, and the post thread started at initiation keeps waiting on the pipe. No reference to that thread is kept, so nothing can stop it. A retried part finds the same stream and is written after the partial data.

I'll keep each post thread in a map keyed by upload id when it is started. When copying a part fails, I interrupt that thread, wait on its latch until postFileData has finished, and only then close the stream and drop the response. That way the post thread ends with an error rather than reading an early end of stream. The code offers another option: just close the pipe, which is what the attachment resource does by closing both ends and relying on the size mismatch. Here a closed writer would probably look like a normal end of data, so the partial content could be accepted as the file. Interrupting avoids that. I still need to check that postFileData really counts down the latch on every exit path, including interruption while it is blocked on the pipe. If it doesn't, the await would hang the request thread.

On the last range I remove the thread entry before closing the stream, so a finished upload leaves nothing behind. After an abort all four maps are cleared for that id, so the next PUT falls through to the existing 404. For uploads whose last part never comes, I add a pre-destroy hook that interrupts every remaining post thread. The attachment resource needs the same treatment in its own style: wrap its copy loop, have its abort wait on the latch and remove the response, and close the remaining streams on shutdown.

The test should open a raw socket, send a PUT that announces the full range and length, write only half the bytes, and close the socket. It should then resend a part and poll until the upload answers 404, allowing some time because the server notices the broken body asynchronously. That pins down both that the upload stops and that a resent part is not joined to the earlier half.